A user query in UserDAOImpl fails or builds the wrong join when it tries to reach admission and student details. The path to admissions is incomplete. It needs to resolve correctly so user/applicant listings can show each person's admission and student data without a Hibernate error.

The criteria query in UserDAOImpl builds a chain of left outer join aliases. The admissions join is written against "applicationAdmissionDetails.admissions", as if applicationAdmissionDetails were reachable from the root or from an already aliased entity. It probably hangs off applicationPrograms, not the root, so Hibernate cannot resolve the path. The join that follows, "admission.student", then has nothing valid to attach to.

The smallest fix is to spell out the full dotted path, "applicationPrograms.applicationAdmissionDetails.admissions", and keep the alias "admission" so the student join and any restrictions or projections that use "admission" stay as they are. I still need to check whether an "applicationPrograms" alias already exists earlier in the method. If it does, I might chain from that alias instead of the property path, so that I don't create a duplicate association path. I also need to confirm the property names on the entities. A test should run this query and assert that it executes and returns users with their admission and student fields filled, including users who have no admission, since the join is a left outer join.